On the first-run profile screen, a user whose sex is still unset cannot pick it from the profile itself. The men and women options do nothing, so height keeps asking them to select a sex, and the pickers always open on the male presets. Tapping a sex option should record it and make the height and weight pickers start on that sex's defaults.

In RegUserInfoActivity, isSelectedMen defaults to true and is only read when the height and weight pickers choose their starting preset. The click handler covers the avatar, the birth year and so on, but has no case for ll_men or ll_women. So a profile with sex -1 stays stuck: tapping height shows the CE_SelectSex toast and opens no dialog, and nothing on the screen can clear that. I'm putting the fix in the existing onClick switch rather than in a separate listener, so the taps sit next to the other profile fields. One shared case for both ids sets isSelectedMen from which view was tapped and writes Constants.USERSEX.MALE or FEMALE into uSerInfo. That keeps the flag and the model in step. The field comment needs updating, since the flag is now also written in this class.

The test goes through the login skip and the sex choice to reach the profile, then forces sex to -1. It checks that height gives the toast and leaves selectHeighDialog null. After a tap on women, sex is 0, and confirming both pickers gives height 160 and weight 50. I take those to be the female presets, but that still needs a look.